The WeChat share helpers set the target scene with bare numbers (0 for a chat, 1 for Moments), so a reader cannot tell where a share goes without knowing the SDK's internal values. Make every share method state the destination in the SDK's own terms, keeping exactly the same behaviour for each shareType.

In three share methods of WxUtils, each builds a SendMessageToWX.Req, fills in the transaction and message, and then sets req.scene with the expression shareType == 0 ? 0 : 1 before calling api.sendReq. The literals carry the meaning "private chat" versus "timeline", but only by matching the SDK's integer values by hand. That is hard to read, and it ties the code to those numbers rather than to the names the SDK exports. I'll swap them for SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'm not pulling the ternary out into a shared helper, because the three copies are short and identical, and leaving the structure alone keeps the change purely about naming.

The edge cases stay as they are. shareType 0 goes to the session scene, and any other value, including unexpected ones, goes to the timeline. The transaction strings and message setup don't change. The replacement is only behaviour-neutral if WXSceneSession is 0 and WXSceneTimeline is 1, so I should confirm that against the SDK. A test should check that shareType 0 sets scene to WXSceneSession, and that 1 and any other value set it to WXSceneTimeline, in all three methods.